Several source files carry trailing "mended:" notes that record old-to-new name mappings, such as UpdateConfig to UpdateConfigBuilder and onFinish to onAdLoaded. They clutter the code and read as unfinished work. These notes should go, and the code's behaviour must stay exactly the same.

In UpdateInstaller, two lines carry notes on what they used to be called. The config field has one. The listener check in onDownloadFinished has another, about getUpdateListener and onFinish becoming onAdLoaded. The code on those lines is correct: config is an UpdateConfigBuilder and the listener's onAdLoaded gets updateInfo. The notes only restate history, and the one about the onFinish and onCancel mapping can confuse a reader. That note sits next to a Javadoc that still says onFinish. I'll leave the Javadoc as is for now, but it is probably worth a look later.

I'm deleting the comments and keeping every statement as it is. I won't reword them into lasting documentation, because the names already speak for themselves. The same kind of note needs removing in PresenterBase.report, in the CocosBridge update setup and showNoNetworkDialog call, and in AntiAddictionChecker, plus probably other files. Nothing changes at runtime. The check is that the project still compiles and the existing tests pass unchanged.